The app's bookings and customer-contacts features cannot reach the backend today. The gRPC service class for the mobile API has no descriptors for creating, updating, deleting or fetching a provider's clients or bookings, none for listing a provider's services, and none for fetching the provider. Without them, a customer saved in the contact editor or a booking made in the booking editor never gets to the server. The client and the server-side base class both need to be able to call and serve these ten unary calls, so the features work end to end against a local test server.

The service class already follows one fixed pattern for every unary RPC. Each call has a private static volatile MethodDescriptor field and a public getter that builds the descriptor lazily. The getter does a double-checked lock on the class and uses the shared unary helper with the method name and the default instances of the request and response. The service descriptor adds every getter in turn. The implementation base class has a default method for each call that answers through ServerCalls.asyncUnimplementedUnaryCall, and bindService maps each descriptor to this::method with asyncUnaryCall. The last calls in the class are things like UpdateNotificationSetting, GetAppUpgradeStatus and UpdateListingCallsStatus. Nothing in the class covers provider clients, bookings or provider services, so the contacts and bookings code has nothing to call.

The fix is to add ten calls using the same pattern. The provider-client calls are CreateProviderClient, UpdateProviderClient, DeleteProviderClient and GetProviderClient. The booking calls are CreateBooking, UpdateBooking, DeleteBooking and GetBooking. The last two are ListProviderServices and GetProvider. The create, update and get calls return the entity itself, ProviderClient or Booking. The delete calls return Empty. For Empty I use Empty.DEFAULT_INSTANCE rather than a getDefaultInstance() call, and the response type in those getters should stay consistent with that. ListProviderServices returns a ListProviderServicesResponse, and GetProvider returns a Provider.

I keep the lazy, synchronized getter instead of eager static initialisation. Every other method in the class works that way, and the serviceDescriptor getter and bindService both call these getters. Changing the style for only the new calls would give two initialisation orders in one class for no gain. Using the shared unary helper also keeps the full method name consistent with the existing service prefix, so I don't assemble a name string by hand.

All three places have to move together, or the calls will be missing at runtime. The descriptor getter is needed so client stubs can call the method. The addMethod entry in getServiceDescriptor is needed or the service descriptor won't list the method. The default method plus its bindService entry are needed so a server built on the base class, such as the local test server, can override and register it. If a method were left out of the service descriptor while bindService still bound it, building the ServerServiceDefinition would probably fail validation. So I add the ten getters to both lists in the same order. The request and response message classes, along with the Provider, Booking and ProviderClient types, must also exist. They probably live in other files that need checking. If the class has client stubs elsewhere, those would need matching methods too, and that still needs a look.

The edge cases are small. The default server methods return UNIMPLEMENTED until someone overrides them. The delete calls must declare Empty in the StreamObserver type so the method reference type-checks against the descriptor. Method names must match the server exactly, since a typo there fails only at call time.

The tests should drive these calls end to end through the local GMB server. One should save a customer in the contact editor and check that a client lands under providers/p1 with the right name, email and formatted phone number, and that the customer list shows it. That covers CreateProviderClient. Another should create a booking in the booking editor by picking a service from ListProviderServices plus a date and time, then check that CreateBooking stored it and that the bookings list shows it.